Our test classes each carry their own copies of helpers for sending Android key presses and for skipping to the next level, and the copies have drifted. The game test presses, holds and releases keys through private methods, while the level-flow test builds raw key events inline and skips levels with different frame waits. Key input and level skipping should be available once, from the shared phone test harness, with a single timing for the level skip. Every test then drives the game the same way, and a change to input handling only needs fixing in one place.

Right now GameTest keeps three private helpers. `press` turns a name like DPAD_LEFT into a key code via `KeyEvent.keyCodeFromString("KEYCODE_" + name)` and dispatches a down or up event to `phone.game`. `holdKey` presses, runs n frames, releases and runs one frame. `nextLevel` sends the debug key N, waits 30 frames, taps the centre at 512,384 and waits 30 more. Phone already has `key`, which does exactly what `holdKey(name, 1)` does: down, one frame, up, one frame. LevelFlowTest has its own `next()` with 22 and 25 frame waits, and it dispatches KEYCODE_D down and up by hand. So there are three slightly different ways of doing the same thing.

I'll move press and hold into Phone as the primitives and rewrite `key` on top of `holdKey` with a count of 1. Its behaviour stays the same, so every existing `phone.key(...)` caller is unaffected. I'm not keeping a second copy in each test class, and I'm not adding a mode to `key`. A caller that needs the key held down across a loop, like the bounce test that keeps DPAD_RIGHT pressed while stepping frames one at a time, needs the bare `press`. That rules out a single press-and-release call. Once the helpers live in Phone, GameTest no longer uses its KeyEvent import, and the same goes for LevelFlowTest.

The level skip gets one timing, and I'm taking GameTest's 30/30. LevelFlowTest's `spikesKill` and `worldComplete` then wait longer than before, 30 frames instead of 22 after N and 30 instead of 25 after the tap. Those tests check `m_currentLevel` and `m_state` right after the skip. Extra frames should only let the transition settle further, but I still need to check that nothing in those flows expires within those few added frames, such as a timed text or an automatic state change. The tests that step through the N key by hand with their own frame counts stay as they are, because they assert on intermediate states.

The existing tests are the check. `level2` must still land on level 2. The music/state test must still see state 0 after the skip and state 3 after O. The walking test must still reach x == 0 facing left after holding DPAD_LEFT for 60 frames. `worldComplete` must still reach state 4 with the world-completed text after two skips for packs 1 and 3. The D-key screenshot test should behave the same through the shared press, since it sends the same down and up events.